When a screen opens, the toolbar colour is applied while the screen's creation is still running. That can be before the subclass's layout and views exist, so anything that recolours those views may miss them or fail. The colour should be applied only once the whole screen has been built.

Right now the base activity's onCreate sets up the toolbar and the drawer, then calls onToolbarSwatchReady with ThemeUtils.getColor(this) and -1, and only then posts a Runnable to the decor view. A subclass probably calls super.onCreate first and sets its own content and finds its views afterwards. So any override of onToolbarSwatchReady that touches subclass views runs too early, while those views are still null or not yet attached. Moving the call into onPostCreate fixes the order. The framework calls onPostCreate after every subclass's onCreate has finished, so the full hierarchy is there, and it still runs before the first frame is drawn.

I could also run the call inside the posted Runnable. But that delays it to after layout, which could make the default colour flash. It would also tie the colour to the unrelated work already in that Runnable. I will call super.onPostCreate first to keep the framework's own setup. The drawer toggle may depend on it, so that needs a look. Subclasses that already override onPostCreate must call super, or the colour is never applied; I still need to check them. A test should pin two things down. The swatch callback fires exactly once. And it sees the subclass's views as non-null when it does.